Network line types are compared against bare integers across the app. ElectricalValuesFragment checks `getLineType() == 1`, other screens check `== 0`, and card IDs and field keys are spelled as string literals. Anyone reading the code has to know what 1 and 0 mean, and a wrong literal fails silently. Line-type checks and card/field keys should read by name, with behaviour unchanged.

Right now ElectricalValuesFragment adds the phase-neutral card, and probably the neutral-neutral card as well, only when `configuration.getNetwork().getLineType() == 1`. The code comment and the class doc both have to say "line type 1 means network with neutral" to explain that number. TripleGaugeCardViewHolder has the same `== 1` check, and PAlarmFormFragment hides the neutral-loss row on `== 0`. The meaning is spread across comments instead of living in one place. I'll compare against named constants on Network, THREE_PH_PLUS_N for the neutral variant and THREE_PH for the plain one, so every check reads the same way. This has to be a drop-in replacement: the constants must hold exactly the integers used today. getLineType probably still returns an int, so this is compile-time naming and not an enum. A real enum would mean touching parsing and Parcelable code, which is more churn than needed here.

I'll also update the class doc so it refers to the name instead of "1". The view holder currently matches the literal "PHASE_PHASE_CARD". It should use ElectricalValuesFragment.PHASE_PHASE_CARD, and that constant must be reachable from the view holder's package. Before that, I need to confirm its value is still "PHASE_PHASE_CARD". A test should check two things: the card list has 4 entries for THREE_PH_PLUS_N and 2 otherwise, and the sqrt(3) scaling applies only to the phase-phase card on a neutral line.